The downloader's listener callbacks arrive on the wrong thread. Progress updates and error reports come from the background download thread, so any listener that touches the UI has to hop threads itself. Only the pre-download and completion callbacks reach the main thread. Cancelling a download that is mid-transfer can also report the error twice: once from the failed read and once from the cancellation cleanup. Every progress and error callback should be delivered on the main thread, and a cancelled download should report its error exactly once. Listeners can then update the screen directly and count failures reliably.

Right now `doInBackground` calls `listener.onDownloadStatChange` straight from the loop that writes chunks. That is the download thread. The three catch blocks and the cancel block after the `finally` call `listener.onDownloadError` the same way. Only `onPreExecute` and `onPostExecute` call the listener from the main thread, so the listener sees a mix of threads. The activity's `afficher` currently wraps everything in `runOnUiThread` partly for this reason. There is also a duplicate error on cancel. Cancellation is only checked at progress reports, so a read or write can still fail after `cancel()`. When the stream ends early, the IOException catch sets `isFailed` and reports an error, and then the cancel block reports another one.

For progress, AsyncTask already provides the right channel. I call `publishProgress` in the loop and override `onProgressUpdate` to forward `percent[0]` to the listener. Errors don't fit that mechanism as neatly, because they come from catch blocks and from the cancel cleanup. Routing them through `onPostExecute` would mean restructuring the result handling, and the cancelled path probably doesn't rely on it. So I keep each report where it is and post it to a `Handler` bound to `Looper.getMainLooper()`. The callbacks then run on the same thread as progress and the result. The lambdas capture `fileName`, which is a field, so posting is fine.

For the double report, I add `!isCancel` to each catch's condition. A cancelled download is then reported only by the cancel block, which also deletes the partial file. This also keeps `isFailed` unset in that case, which seems harmless since the cancel path does its own reporting. The activity comment should now say that only the extraction calls back from its own thread.

The test should pin down a slow download that is cancelled between two progress reports, while a write is in progress. The server announces far more bytes than it sends, so the stream ends early after resuming. The test waits until the task reaches `FINISHED` and the partial file is gone, then checks that exactly one error arrived. Both listener methods record whether they ever ran off the main looper, and that flag must stay false. Because callbacks are now posted to the main looper, the test's waits need to poll rather than block that thread on a latch.